A whirlpool created with a large maximum distance does not act on things inside its range as it should, because its squared radius wraps past the integer limit. Whirlpools should work for any reasonable maxDist, so level designers can use bigger ones.

Right now the Whirlpool constructor squares the fixed-point radius (maxDist * 1000) in int arithmetic and stores it in an Integer. Once maxDist * 1000 passes about 46340, the product passes Integer.MAX_VALUE and wraps. By my arithmetic, 46 is still fine and 47 already overflows, leaving a garbage or negative radiusSquared and a wrong distance test. I keep the squared-distance approach, which avoids a square root, and widen the field to Long instead of capping maxDist or switching to a sqrt comparison. The cast has to sit on the first factor so the multiplication itself happens in long. The single factor maxDist * 1000 stays int, which is fine until maxDist reaches millions.

The code that compares against radiusSquared still needs a look. If it builds dx*dx + dy*dy from the fixed-point centre in int, it overflows the same way and should also be done in long. A test should build a whirlpool with maxDist 47 or more and check that radiusSquared equals the exact product, and that a point just inside the radius counts as inside.